The discover view model is out of step with the shared code it depends on. It imports analytics, boost, loading-state and Rx types from packages the app no longer uses, and it calls billing, translation, location and analytics methods by names those classes no longer have. It also implements the adapter's listener and header contracts with outdated signatures, and its profile-tap and message-click handlers appear to be swapped. Separately, the bonus upsell countdown broadcast never reaches the discover header. The screen should build against the current shared APIs, route taps correctly, and show the live countdown.

Right now DiscoverViewModel pulls in `analytics.AnalyticsManager`, `boost.BoostInfo`, `common.LoadingState`/`FavoriteState` and an RxJava 3 `CompositeDisposable`. The sibling SearchFiltersViewModel is moving to `app.analytics`, `com.norravel.ashleymadison.xgen.ui.NetworkState` and `io.reactivex.disposables.CompositeDisposable` as well, so both models drifted. I will move it to the same types: `NetworkState` for loading, where the old `Content` value becomes `Idle` and `Loading`/`Error` keep their names, and `FavoriteNetworkState`, where `Changed` becomes `Success` and `Failed` becomes `Error`. This keeps the two view models consistent, and observers of `loadingStateLiveData` and `favoriteEventLiveData` will need to match on the new names. Those fragments still need a look.

Many call sites use old method names. The analytics calls become `trackEvent` and `logEventWithBundle`, the billing callback calls become `setListener` and `removeListener`, and the location call becomes `fetchLastLocation`. On the repositories, `supportedCurrencies` is now a property, and the translation lookup goes through `checkStoredTranslations` and `localeManager.langCode`. `isExpired` becomes a property and `ApiException.response()` a call. `BoostInfo` exposes `progress` instead of `percentage`. `SearchFilter` takes `ageRangeFrom`, `ageRangeTo`, `loginStatus` and `proximityRadius`, and `HeaderListItem` takes `micPromo`. The purchase error mapping lives under `PurchaseOutcome.PurchaseErrorMapper`. I am renaming these one for one, without wrapping or adapting, because the semantics are the same and a shim would only add a second name to maintain. One exception is `loadOtherProfiles`: it apparently now hands back a read-only list, so I copy it with `toMutableList()` before it reaches `onOtherProfilesFetched`, which takes a mutable list.

The listener contract matters more. `getNoMatchesTranslation()` and `getUpsellTimerInfo()` become property overrides with getters. `onVerifiedBadgeClick` becomes `onIdentityClick`, and its `gender` is no longer nullable. The handler for tapping a profile currently holds the guarded load logic, with its in-flight flag cleared by `onProfileLoaded`/`onProfileLoadError`. The message handler, meanwhile, just navigates to `ProfileDestination`. Going by the interface's meaning, those two bodies sit under the wrong names, so I will swap them. A profile tap then navigates to the profile, and a message click runs the guarded flow. The bodies themselves stay untouched, and the comment about the flag always being cleared stays true.

For the countdown, the header needs minutes and seconds as strings. I will add a `MutableLiveData<Pair<String, String>>` and a small entry point that the fragment's broadcast receiver can call. If either part is null, the tick is dropped instead of being published half-empty, so the header never shows a blank field. It uses `setValue`, so callers must deliver ticks on the main thread. That fits a receiver registered on the UI context, but it needs checking where the receiver lives.

Beyond this file, the Koin `discoverModule` has to declare the view model with its constructor arguments, including the `temp` and `shared` named preferences. Adapters and fragments also need to match the renamed listener callbacks and state types, and the SearchFilters screen already targets `NetworkState`.

Tests should pin down the following. `onUpsellTimerTick` publishes a pair only when both arguments are non-null. A profile tap emits `ProfileDestination` with the tapped profile and position. Search success posts `NetworkState.Idle`, and search or other-profile errors set `NetworkState.Error`. Favorite add and remove emit `FavoriteNetworkState.Success` with `isFavorite` flipped, while failures emit `Error`. Billing errors map through `PurchaseErrorMapper`, and only `BillingError` triggers the analytics logging.